In VideoScanFragment, tapping a scanned video item is supposed to open the video preview screen. The import and the intent still point to the VideoScanActivity class in the count package. That class reference has to match where the preview activity now lives, so that the fragment compiles and the tap opens the right screen.

Today the item click handler stores the adapter's data, selectedSize and selectedCount in FileSelection. It then builds an Intent to com.alipay.sdk.m.count.VideoScanActivity, puts the "pos" extra, and calls startActivityForResult with request code 123. The project is moving several activity and helper references at the same time; ObjectCountActivity, for example, now starts a class in another package. So this fragment's target should now be git2 in com.alipay.sdk.m.w. The name is unclear, but it is the class that is meant to receive this intent.

I swap only the import and the class in the Intent constructor. The FileSelection handoff, the "pos" extra and the request code 123 stay exactly as they are. That keeps onActivityResult handling unchanged. I still need to check that git2 is declared in the manifest and reads "pos" and FileSelection the same way as before. A test should tap an item and assert that the started intent targets git2, carries the tapped position, and uses request code 123.